The session object's toString prints the app session private key and the derived session key as full hex, so any log or debug line containing a session exposes those values. Both should be masked, while the output still shows whether each one is set.

Right now toString in AbsSession builds JSON with putBytesToHex for every byte field. That includes appSessionPriKey and sessionKey, so the raw secrets land wherever a session gets logged. I'll write a fixed placeholder for those two: "<hidden>" when the array has content, and an empty string when ByteUtil.isEmpty reports nothing there, which probably covers both null and zero length. I could drop the keys from the JSON entirely, but keeping them preserves the output's shape and still answers "has the handshake produced a key yet?" The public keys, sessionId and the DH parameters remain printed unchanged.

The same pattern exists in AbstractSession and in the LocalSession toString inside XLinkCoreDevice, so I'll give them identical treatment for consistency. A test should build a session with a known private key and session key and check three things. The toString output must not contain their hex forms and must contain "<hidden>". With null or empty arrays, those fields must come out as an empty string. The public-key fields must still print as hex.